When a host loads a native express ad in the feed, adds the returned view to its layout and calls showAd, the stored creative never appears: the view stays empty, with no banner render and no picture. Hosts expect the loaded express ad to render its creative once shown. This needs fixing, and a test should cover it so feed ads do not silently show blank slots.

Right now NativeExpressAD.loadAd fetches the page, which the existing feed test confirms through the "/m/page" hit. It hands the host NativeExpressADView objects via onADLoaded. Nothing fills those views, though, once the host attaches them and calls showAd. The feed path probably reaches the creative data but stops before building the banner layout. The picture cover that goes into the image container is probably never attached either. So the fix belongs in the express ad's show path. When showAd is called, each loaded view should inflate the banner render and place the stored creative's picture inside the container with id image_container. I would rather reuse the existing banner render and picture cover than hand-build an ImageView, so feed and banner ads look the same. The R.id.image_container lookup also assumes that layout is the one used.

There are edge cases. showAd may be called before the view is attached, or more than once. Calling it twice must not stack two pictures, so the container should end with exactly one child. Other files probably need to change too, likely the express ad view and the render code; I still need to check those. The test should load slot "9000402" and wait for onADLoaded. It then adds the single view to a FrameLayout set as content and calls showAd. Finally it waits until image_container holds one child and asserts that count is 1.